Two problems show up around map and banner ads. A map's accessibility description can list the same marker title more than once, when it should name each marker exactly once. A banner ad whose unit id arrives before its size is never requested. It should load as soon as the size is synced. Both need regression coverage.

For the map, the accessibility text is probably built from the marker titles each time the map becomes ready or refreshes, and titles are appended again instead of being rebuilt, so one marker can appear twice. I'll rebuild the description from the current marker list, joined with ", ". Because that probably happens in a posted callback, the test has to call idle() before it looks up the view by its content description. It should then check that the text equals the titles joined once, not just that some view matches.

For the ad view, doADSync probably starts a request only when the unit id and a usable size arrive together. A call with only "unit" and a 0×0 size does nothing, and a later size-only call with a null id never falls back to the stored id. I'll keep the unit id from the earlier sync and start the request once a non-zero size arrives. The test should pin both halves. After the unit-only sync, status(6) stays empty. After the 320×100 sync with a null id, it reports 2 then 3, the same sequence as a normal load. The existing case, where id and size arrive together, must behave as before.